Building a breadcrumb trace starting from a crumb whose parent URL is still the default empty string looks up a parent under an empty key instead of taking the first parent. The trace should start from the first parent in that case. Concurrent trace building should also not corrupt the shared depth counter.

Right now getTrace resets count to 0 and calls getList with parentUrl, which starts as "". Because "" is non-null, the first step of getList treats it as a real key and looks up a parent by it instead of taking the first parent. That lookup is probably never what callers want. I'd rather map "" to null at the call site in getTrace than change getList. That way getList keeps its existing meaning for null versus a given key, and direct callers are unaffected. The doc comment gets rewritten to describe the new behaviour.

The other issue is count. It is instance state that getTrace resets and getList uses as a depth guard. Two threads tracing the same crumb can reset or inflate each other's count. That gives a wrong cut-off, or lets recursion run past the guard. I'm making both getTrace and getList synchronized. That is the smallest change that keeps the reset and the walk together. Since getList recurses by passing other BreadCrumb instances as bc, those calls still hold only this object's lock. That is fine here, since Java monitors are reentrant. A test should pin down that a crumb with an empty parentUrl traces through its first parent. It should also check that a non-empty parentUrl still picks the keyed parent.